DiscoverActivity opens DiscoverMeterialActivity with a bare 0 or 1 in the "type" extra to choose between the materials list and the crafts list. The numbers mean nothing on their own, and a mismatch would open the wrong list. Callers should state the intended list by name.

Right now the two click listeners in DiscoverActivity start DiscoverMeterialActivity with the "type" extra set to 0 for materials and 1 for crafts. Only a comment above the first call explains what these numbers mean. That mapping really belongs to DiscoverMeterialActivity, because it reads the extra and picks the list. If it ever changes on that side, nothing here would notice. I want the caller to refer to named constants, TYPE_MATERIAL and TYPE_CRAFT, owned by DiscoverMeterialActivity. I'm not going with a separate enum or a new intent-building helper because two int constants are the smallest change that keeps the extra's key and value type unchanged.

The values have to stay 0 and 1 so that behavior is unchanged. The constants also need to be public static final so they can be referenced from here. Those constants aren't part of this file, so they must be defined in DiscoverMeterialActivity. That activity's handling of the extra should probably switch to them too. I also reword the comment so it no longer hard-codes the numbers. A test should check that each button starts DiscoverMeterialActivity with "type" equal to 0 and 1 respectively.